When a summoned necromancer dies or is unsummoned, the caster's summon-tracking effect stays at the same level. The caster's stacked effect should drop by one step when one necromancer leaves, and be removed completely when the last one goes. Otherwise the effect keeps counting summons that are already gone.

Right now onRemovedHelper in SummonedNecromancer has an empty body. Removing a necromancer never touches the effect that counts how many are active, so the amplifier only ever goes up. I'll fill in the helper. On the server side only, and only when the summoner is still present and has the effect, it reads the current MobEffectInstance and removes the effect. If the amplifier was above zero, it adds the effect back one step lower, keeping the same duration. I add it back as a new instance because the amplifier can't be changed in place. Amplifier zero means this was the last necromancer, so the effect just goes away.

The re-added instance uses false, false, true for its flags. That probably matches how the effect is first applied, but I should check that. The test casts a healer and a necromancer and kills the healer. It then asserts the amplifier is 0, unsummons the necromancer, and expects the effect to be gone entirely.